The item binding constructors for the game, progress and simple list rows clear each view's tag with a redundant `(Object)null` cast on every `setTag` call. This is noise that makes the constructors harder to read and review. The wanted outcome is the same tag-clearing calls written plainly as `setTag(null)`, with no change in behaviour.

Right now each binding constructor, including ItemGameBindingImpl, ItemProgressBindingImpl and ItemSimpleBindingImpl, sets the tag of every bound view to null with an explicit cast: iconView, nameText, downloadButton, rootLayout, tagText, infoText, and, where present, progressBar, sizeText and progressText. The cast probably existed to pick an overload, but View's single-argument setTag takes an Object, so a bare null resolves to the same call. I would still confirm that none of these view types adds a single-argument setTag overload that would make the call ambiguous. I'm dropping the cast everywhere at once so the three classes stay uniform, rather than fixing only one.

Nothing else should move. The casts of bindings[n] to concrete view types, the rootLayout, sizeText, tagText and infoText assignments, the setRootTag(root) call, and the PositionClickListener source ids 1 and 2 all stay as they are. The comment about those ids matching the onItemClick switch still holds, so I leave it alone. A test only needs to show that the code compiles and that each view's tag is still null after the binding is built.